Each app and library module's Robolectric tests keep their own copy of the same helpers. The customer app has a Shell object with app, until, click, toast, started and texts. The wallet module has a Wallets object with open, until, started and texts. A message-tab test carries yet another Shell with tap. These copies drift apart and have to be maintained in several places. The wanted outcome is one shared set of test helpers in the common module that every module's tests use. App-specific setup such as logging in or starting the app stays local.

Today the version-update dialog test reaches everything through Shell. It gets the Application from Shell.app to grant storage permissions and set the AppOpsManager mode for MANAGE_EXTERNAL_STORAGE. It polls with Shell.until for the VersionUpdateDialogFragment tag, and it uses Shell.click and Shell.toast to check the "当前已是最新版本" message. None of app, until, click or toast knows anything about the customer app. The same kind of helper shows up again in Wallets and in a module-local Shell under module.main. That duplication is the problem.

I'm moving the generic pieces into com.solmetix.common.Tests, since common is already a dependency of these modules (its R is used in the launcher test). Shell keeps only what is app-specific: loginScreen, logIn, start, launch, signedIn and opened. One could leave Shell forwarding to Tests so call sites don't change. I would rather have callers import Tests directly, so that each helper has a single home and the forwarding layer can't grow into a second copy again. In AppStart, launch now comes from Tests, so the first launch has to be Shell.launch() explicitly. That call relies on Shell's app-specific behaviour rather than the generic overload.

In this file, only the calls to app, until, click and toast change. loginScreen and logIn stay on Shell. The other test files need the same treatment, and the module-local Shell with tap probably goes away once MessagesTabTest uses Tests.click. The behaviour of the helpers must not change: until still has to drive the looper until the condition holds, and toast still has to return the latest toast text. The existing assertions, on the update-dialog text and the toast, are what pin that down.